Clicking the launcher several times quickly with the primary mouse button opens several copies of the same JFace dialog, one per click. It should open only once while a dialog is still scheduled or showing. Once that dialog closes, or fails to launch, a later click should open it again.

Right now the mouseUp path in JFaceDialogLauncherMouseListener, after its earlier checks, takes button 1 and calls display.asyncExec with a Runnable. That Runnable later builds the dialog and calls the blocking dialog.open(). Nothing records that a launch is already in flight. A second click that arrives before the first Runnable runs queues another Runnable. A click that reaches the listener while the first dialog is open queues another one too. Each of these ends up opening its own dialog.

I'll keep a boolean field on the listener. It is set just before asyncExec and checked first, so a repeat click returns early. I clear it in a finally on the Runnable's try, so the flag is released both on normal close and on the error path that logs "Error launching dialog class". Without the finally, one failed launch would block the launcher for good. The listener and the Runnable both run on the UI thread, so a plain field is enough and needs no synchronization. A test should check three things: two quick button-1 clicks give one dialog, a click after close opens it again, and after a launch exception the next click still opens the dialog.